When a request made from one of our screens fails, nothing gets written to the log, so the cause and stack trace of the error are lost. Every screen built on the shared base activity should have an easy way to log such a failure, tagged with the name of the screen.

BaseActivity is the common parent of our screens and already gathers shared behaviour, such as onRelogin, which clears user info and routes to login through ARouter. It has no common way to report a failed request, so each screen either swallows the Throwable or logs it in its own style. I am adding one public method on the base class that takes a Throwable and writes it with Log.e. That gives every subclass the same call and keeps the format consistent.

For the tag I use getClass().getSimpleName(), so the log line names the concrete screen rather than the base class. getMessage() may be null, so I wrap it in String.valueOf. Passing the Throwable as the third argument keeps the full stack trace. A test should check that a null message still works, and that the tag is the subclass name. Call sites in the screens probably still need to be pointed at this method.